The parameter names on the DbThemeOfGeoms constructor misdescribe what callers pass and what DbTheme receives. They suggest owner first, primary-key columns and a dimension count. They should say what each position really carries, so readers and callers stop passing arguments based on the wrong names.

Today DbThemeOfGeoms takes owner, themeName, themeDescription, primaryKeyColumns, geometryColumn, numDimensions and physicalThemeMD, and passes them straight through to the DbTheme constructor. The sibling subclasses are being aligned on one order: name, owner, description, qualified base table, geometry column, theme type. These include DbThemeOfDEMs, DbThemeOfTINs, DbThemeOfPCs and DbThemeOfMapTiles. So the first slot is probably the theme name, the fourth the qualified base table, and the int the theme type. Under the current names, a reader of DbThemeOfGeoms would pass the owner first and a dimension count last.

Arguments pass through by position, so I only rename: themeName, themeOwner, themeDescription, qualifiedBaseTable, geometryColumn, themeType. Types and order stay as they are, and runtime behaviour should not change. I do not reorder the arguments, because that would break every existing caller that already passes them in the real order. The factory that builds these themes still needs a look to confirm it passes name before owner. A test could build a geometry theme and check that it reports the passed name as its name and the passed owner as its owner.